Model classes parcel through two different helpers: some through a utility named `x` with opaque `a(...)` methods, others through `ParcelHelper`. Each model should parcel through a single, clearly named reflective utility, so readers can tell what the code does and how it stays in sync.

Transfer currently builds its CREATOR with `x.a(Transfer.class)` and writes itself with `x.a(this, dest, flags)`. The comments say reading and writing both go through x and that read order must match write order. The name `x.a` says nothing about what it does. Other models, such as BusLive and BusStationDetail, use `ParcelHelper` instead, so the same idea lives under two names. TaxiOrder even declares its CREATOR as `Creator<BusStop>` while passing `TaxiOrder.class`, which looks like a mistake. I want one utility, `ParcelableUtil`, whose `writeToParcel` and `createCreator` walk instance fields by reflection. Superclass fields come first, and static, transient and synthetic fields are skipped. Every value goes through `writeValue`/`readValue`. Because reading and writing use the same field walk, the order always matches. I am not hand-writing field code, because the existing comments deliberately push all field handling into the helper.

In Transfer, only the import, the CREATOR initializer, writeToParcel and the comments change. A null value read back for a primitive field is skipped, so the field keeps its default. `createCreator` calls `clazz.newInstance()`, so Transfer needs an accessible no-arg constructor, and I should check that it has one. All callers of `x` and `ParcelHelper` elsewhere still need a look. A test should parcel a Transfer with coordinates and a query count set, then check that every field comes back equal.